Each time hotel images are saved, the compiled insert statement is left open and never released. On a screen that caches many hotels, these unclosed statements build up and hold native database resources, which can bring leak warnings or memory pressure. Every insert should free its statement when it finishes, whether it succeeds or fails.

Right now insertHotelImages compiles a SQLiteStatement from the configured DB_INSERT_HOTEL_IMAGES_JSON_STATEMENT. It binds the hotel id, the images JSON and a last-updated timestamp from timeProvider, then returns executeInsert(). Nothing closes the statement. Each call leaves a native statement handle open until finalization gets to it, and a failure in any bind or in the insert leaks it as well. The fix is to wrap the binds and the executeInsert in try/finally and close the statement in the finally block. That keeps the return value the same and lets exceptions propagate as they do now.

I keep compiling the statement per call rather than caching one compiled statement across calls. The db is passed in per invocation, so a cached statement could outlive the connection it belongs to. Other insert paths in this class probably compile statements the same way and need a look for the same leak. A test should check that the returned row id is unchanged and that close() runs on the statement both when the insert succeeds and when it throws.